The collect-template repository and its neighbours still send their log output through the old `AppLogger` facade from the `unnamed` package. The rest of this area of the codebase is moving to `LogUtil`. A mixed state like this makes logging harder to follow: filtering, switching and routing log output only work in one place if every caller goes through one logger. Please move this repository's info, warning and long-dump logging onto the common logger. Tags, messages, log levels and callback behaviour must stay exactly as they are, so that only the logging entry point changes.

Today `CollectTemplateRepo` imports `unnamed.AppLogger` and calls it in a few places. There is an info line when the cached template map loads, and warn lines for `ServiceException` failures and other failures on both the cache path and the network path. There is a warn when `rsp.tplInfoAll` is null. There is also a `logLong` dump of the serialized JSON, guarded by `DebugSwitch.isEnabled()`. The sibling repos (`GroupCollectRepo`, `CollectRepo`) and the QyDisk space-list callbacks are getting the same switch to `unnamed.LogUtil`, so this file has to follow or it becomes the odd one out.

The simplest approach that keeps behaviour intact is to replace the import and every call site one-for-one. Each call keeps its method name: `info`, `warn`, `logLong` here, and `e` and `log` in the sibling files. Arguments stay identical, so tags and message text are unchanged. I could add a local wrapper or typealias to hide the choice of logger. But the other files call `LogUtil` directly, and consistency matters more than indirection for a purely mechanical move. I am assuming `LogUtil` offers the same method signatures, especially the four-argument `logLong(tag, label, length, json)`. If it does not, this file will not compile, so I should check that before relying on it.

The control flow has to stay exactly as it is. `errorCallback` still gets `it.code`/`it.message` for `ServiceException` and 0 with the generic `common_failed` string otherwise. The null `tplInfoAll` case still yields an empty map reported as success. The `logLong` call stays behind the debug switch, so release builds don't pay for the dump. The cache-load failure branch still only logs and never calls back. That is how it behaves today, and this work leaves it unchanged.

There is little to test beyond the build. A check worth having is that no `AppLogger` references remain in the touched repos and callbacks. Other files across the project probably still use `AppLogger`, and those need a separate look. If `LogUtil` can be stubbed, a unit test could assert that the warn path logs with `TAG` and the code/message text while the error callback values stay the same.